The study info screen for guided chat can crash with a null pointer while merging impression/evaluation lists. It fails when a guide entry has no user style yet, or when the entry for the current course index is missing. Merging should work and the screen should stay open.

In the merge loop, for each mGuideDatas[i] I build a list, adding the existing entries from getuStyle().getList() when there are any, and then call getuStyle().setList(list). That last call runs even when getuStyle() is null, so an entry without a style throws. The merged list would also be lost for that entry. The fix I prefer is to give the entry a fresh StudyInfo.UserEvaluation just before setting the list. Skipping the entry would drop the merged items. Afterward I can set the list the same way for every entry.

The later check only tests mGuideDatas[mCourseListNowIndex].getuStyle() for null. If the array slot itself is null, that throws too, so I'll also check the element before calling updateImpressionLayout. I still need to confirm that a default UserEvaluation has sane fields for updateImpressionLayout. A test should cover an entry with a null style and a null slot at the current index.